The pets view model and its neighbouring classes refer to their libraries through short, unclear package and method names: state holders, reactive types, null checks and the scheduler helpers all carry one-letter names. This makes the code hard to read, review and maintain, and it hides which LiveData, RxJava and Kotlin runtime APIs are actually in use. These classes should refer to the real library types and the descriptive helper names, so that readers and tools see what each one is. Behaviour must stay exactly as it is today.

PetsViewModelImpl holds its list state and toolbar state in fields typed `p<...>`. It imports `Completable`, `Single` and `Disposable` from the `s1.a` packages, and uses a bare `s` for the home stream. The constructor null-checks its four dependencies with `Intrinsics.f` from `t1.k.b`. The `Single` and the home `s` get their main-thread hop through `f0.c.a.a.a.w` and `f0.c.a.a.a.v`. Only the argument and message strings show what those calls do, so a reader has to guess what `p`, `s` and `f` mean. The other classes in this change, such as the dealer view model, the logout action and the API sources, have the same problem.

The state fields are probably `androidx.lifecycle.MutableLiveData`. They are built with an initial value, `Loading.instance` for the list and a `ToolbarState` for the toolbar. The streams map onto `io.reactivex.Single`, `Observable`, `Completable` and `io.reactivex.disposables.Disposable`. The null checks map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The two helper calls pass a scheduler provider, a stream and the "…lerProvider.mainThread())" message. That matches what AppUtils does for observables: it calls `observeOn` with the provider's scheduler and checks the result against the message. So I route `observeHome` through `AppUtils.observeOnChecked`. For `refreshHomes` I use a `Single` counterpart, `observeOnCheckedSingle`, which has to exist in AppUtils and do the same thing for singles.

I could wrap each unclear type in a new local alias or adapter instead. That would add another layer of indirection without removing the confusion, so the honest fix is to name the real types directly. I am also deliberately not renaming every short method call in the same pass. The dealer view model still calls `Intrinsics.b` and `state.j`, and AppUtils still calls `completable.n(observable.a())`. Those are a separate question about what each method maps to. Getting one of them wrong would change behaviour, whereas fixing imports and declared types cannot. In this file I only change the constructor's four null checks, where `Intrinsics.f` clearly pairs with a parameter name, and the two helper calls.

Behaviour has to stay identical. The initial values of `state` and `toolbar` stay the same. The 30-second timeout in `refreshHomes` and the io-then-main scheduling stay in place. The message strings passed to the helpers stay the same. The null-check labels stay the same too, including "stringProvider" for the `StringResolver` argument. Existing comments say the refresh disposable is not kept in `refreshDisposable` and that `observeHome` overwrites its disposable without disposing the old one. I am not touching that logic here; any change to it belongs in its own piece of work.

Other parts have to move together. AppUtils needs its signatures retyped to `Completable`, `Disposable`, `CompositeDisposable` and `Observable`, and it needs the single-flavoured helper. The dealer view model, AuthLogoutAction, the Mivonix and provisioning sources and PhotoDeleterImpl need the same import and type changes. Interfaces such as `ProvisioningUrlSource` and `PhotoDeleter` declare the return types that these classes override, so they probably need the same retyping or the overrides will not compile. I still need to check every caller of the old helper names and make sure no lingering import of the short packages remains.

Compilation is the main guard here, but a few tests should fix the behaviour in place. Constructing PetsViewModelImpl with a null dependency should still fail with the parameter label in the message. A fresh instance should expose `Loading.instance` as its initial list state. `observeHome` should deliver home emissions onto the provider's main-thread scheduler, and `refreshHomes` should still fail through the error path when the session check exceeds its timeout. Test schedulers make both of these deterministic.